The shared helper class answers to several names for the same action: the progress dialog can be shown through showLoading, showProgressDialog or onScreenResumed, and similar duplicates exist for hiding it, for alerts and for date formatting. Readers can't tell which name is the real one. Each helper should have a single name, and every screen, including the audio/video list, should call it. The duplicate imports in the list activity should also be cleaned up.

In the audio/video list activity, the initial load calls DateUtils.showLoading(this, null), which only forwards to showProgress. Every alias in DateUtils forwards the same way: showProgressDialog and onScreenResumed to showProgress, dismissProgress and reset to hideProgress, and showAlertDialog, showConfirmDialog and showAlert to showDialog. I could keep the aliases and mark one as preferred, but that still leaves several entry points to keep in sync. Deleting them and calling the real method directly costs nothing at runtime because each alias is a pure forward. The null message is passed through exactly as before, so the dialog should look the same. Once the aliases are gone, every caller in other screens has to move over too, or the project won't compile.

While I'm in the file, I'll cut the repeated MediaItem and MediaMetadata imports down to one of each. I'll also drop the exoplayer demo DownloadTracker import. The class still implements a DownloadTracker type, so I need to confirm that name still resolves, probably through the package or another import. The main check is a clean build with no references left to the deleted names. I'll also confirm that opening the list still shows the progress dialog with no message.